Starting a recording in the action handler relies on helpers whose names and arguments are unclear. The segment list is built by an opaque list helper, and the first save of the new track is launched through a call that takes a loose dispatcher reference and a trailing integer. A reader cannot tell which thread the save runs on or how the coroutine starts. I want this code to read as plain standard Kotlin library and coroutine calls, with recording behaviour unchanged, so it can be reviewed and maintained with confidence.

When a recording starts, the handler resets the tracker's segments, pending points and both counters, builds a RECORDING `TrackEntity` stamped with `now`, and stores it as `currentTrack`. The segments come from `s2.n_2.m0` applied to a one-element array holding an empty `ArrayList`. The save is started with `R2.A_2.t(tracker.scope, R2.G_2.b, null, block, 2)`. That call reads like a launch with defaulted parameters, where the trailing `2` marks the start argument as defaulted. `R2.G_2.b` is probably the IO dispatcher, because `PatikaApp` launches the restore-recording work on the same tracker scope with it. Neither meaning shows at the call site.

I will call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing the same `upsertTrackSecond` lambda. The segment list becomes `CollectionsKt.mutableListOf` with the same one-element array. Naming the dispatcher keeps the upsert off the calling thread, as it is today, so the fire-and-forget write stays asynchronous. I am choosing the plain launch call and not some local wrapper, because a wrapper would hide the context choice all over again. The same substitution is needed everywhere the helper appears. Call sites with mask `3` default both context and start, so they get `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The segments list must stay mutable and start with exactly one empty segment, because later points are probably appended to it. A test should start a recording and check three things: there is a single empty segment, the counters are zero, and `currentTrack` is in RECORDING state. It should also confirm the upsert runs off the main thread and the entity is persisted.